The customer record edit screen no longer builds against the updated shared base classes and models. The base activity now exposes its view model through a method, the contact list beans expose their selection flag under a different accessor, and the record edit view model's accessors for the content text and image request code have changed shape. The screen should compile again without changing what it does.

`CustomerRecordEditActivity` still uses the old accessor shapes. It passes the `viewModel` property to `observableToastAndSnackbar`, calls `setMContent` before `submit`, reads `imageRequestCode` as a property when event code 24 opens the image chooser, and clears and sets `selected` on each `SimpleListBean` for single-select contacts. The base classes now declare `getViewModel()` and `getLayoutId()` as functions, and other screens (`CustomerHistoryFragment`, `ProductEditFragment`) are being changed to override those. So the property form no longer resolves. The bean's flag probably now resolves as `isSelected`. In the view model, `mContent` looks like a plain Kotlin property, while the request code is probably reached through `getImageRequestCode()`.

I'm only changing the call sites, not adding shims such as a `viewModel` extension property in the base class. The other fragments being updated at the same time use the new names directly, and a shim would leave two ways to do the same thing. Behaviour has to stay the same. Confirm still stops loading and submits the entered-or-empty content. Contact selection still clears every entry before marking the tapped one, and an empty value still becomes an empty id. I should still check whether other callers use `setMContent` or `.selected`. A test should pin down that exactly one contact is selected after a tap, and that submit receives the edited text.